The report code uses throwaway local names that say nothing: sb1 for the salesman header text, q3/q31 for counted and system quantities, builderR1 for the item row, docCode1 and voucherNo for an item code and a unit of measure. That makes the printing logic hard to read and easy to misread. Rename them to say what they hold, with no change to printed output.

In InventoryCheckReport the header line after "Salesman" builds the salesman code, " - " and the salesman name into a builder called sb1, then pads it to 67 characters. The name hides what it holds. Related report code has the same issue, and there it is worse. In InventoryCheckPrinter, q3 is actually countedQty and q31 is systemQty. That makes the sign logic for the difference hard to check against its own comment. In LoadRequestReport3, voucherNo actually holds the item's uom, which is misleading.

I'll rename to salesmanText, countedQty/systemQty, rowBuilder, itemCode and uom. Every expression, pad width and comparison stays as it is, so the change is purely naming. The risk is a missed reference or a name that shadows a field. It should compile cleanly, and the printed output of all three reports should match what they produce today. The salesman line is an easy one to compare character for character.